TextRowHelper holds four static members that nothing outside the class calls: createSpec, createPool, checkGradientColors and getRectCache. Each of them depends on classes the source tree does not have, namely CreatedSpec, Pool, Colormap/ActionContext and RectCache. This ties the whole helper to those missing types and keeps it from building cleanly on its own. These members should be moved out of the main helper, with their behaviour and documentation unchanged, so that TextRowHelper stands on its own.

Right now TextRowHelper mixes self-contained helpers with four that reference types the tree lacks. createSpec wraps the velocity through twt.convertToVector and passes initial and target as they are. createPool returns null unless Pool.available is set. checkGradientColors reports an IllegalStateException through the context, and only when the colormap equals Colormap.EMPTY_COLORS. getRectCache lazily creates RectCache.instance and also does a stray new Rect(). None of them is called from outside the class, so they add dependencies to the class without earning their place.

I don't want to delete them, because that would lose behaviour someone may still need. I also don't want to stub the missing types. Instead I'm moving the four methods verbatim into a new abstract subclass, TextRowHelperRest. Because it extends TextRowHelper, any access to sibling members still resolves through inheritance. The documentation comments go with the methods, so the contract for each one, including the null return from createPool and reporting instead of throwing in checkGradientColors, stays next to its code. The same split is happening in CommonUtils and TranslateHelpers, so I'll follow that pattern.

In TextRowHelper itself, only blank lines are left where the methods were. Imports that only these methods used, such as Rect, may become unused, and those need checking. I should also search again to confirm there are really no outside callers, since a static call through TextRowHelper would break. A test should check that TextRowHelper compiles without the missing types and that the moved methods behave the same as before.